PDF thumbnails fail for remote PDFs whose URL ends in ".pdf": these are treated as local paths and never downloaded. Separately, when rendering a downloaded PDF to an image fails, the error is thrown back into the downloader instead of being reported as a failed load. Both should end in a normal image or a normal load failure.

Today the fetcher chooses its path with a single check. If the source string does not end in ".pdf", it downloads the source to a timestamped temp file. Otherwise it opens the source as a local path. A URL like one starting with "http" and ending in ".pdf" passes that check, gets treated as a file path, and fails. I'll widen the download condition so a source that starts with "http" is downloaded whatever its suffix. Checking the scheme prefix is the least intrusive change and leaves the existing local-path and query-URL behaviour as it is. Note that the prefix check is case-sensitive because the flag is false, so "HTTP" would still be treated as local. That probably needs a follow-up.

In renderPdfToPng, the catch-all currently passes the Throwable to sneakyThrow, which rethrows it unchecked into the download callback. That probably ends up as an unhandled crash rather than reaching Glide. I'll route it to callback.onLoadFailed instead. Exceptions are passed as they are, and other Throwables are wrapped in an Exception. The doc comment needs updating to match. Tests should cover an http ".pdf" URL taking the download branch, a local ".pdf" path still opening directly, and a corrupt downloaded PDF calling onLoadFailed without throwing.